The user object the app keeps after login drops two things the backend now sends: the user's verified mobile phone number and their discount level. The backend returns both on the user response, but they are lost when that response becomes our user object, and also when we apply a profile update. Screens that need to show or prefill the user's name and phone number, or read the discount level, can't do so. The user object should carry both values and keep them across updates. It should also offer a display name and the best phone number we have.

Today UserEntity is a Kotlin data class. Its secondary constructor copies fields from UserResponseModel, such as the names, the notification flags, isEmptyUser and the terms flag, along with the login token. The update path builds a new entity from an UpdateUserRequestModel, keeping the old contactInfo when the update's contactInfo is ContactInfo.EMPTY. The response model now deserializes "PhoneNumber" as a String and "DiscountLevel" as an int, but neither reaches the entity, so the data is discarded at the boundary.

I'll add mobilePhoneNumber as a nullable Phonenumber.PhoneNumber and discountLevel as an Int defaulting to 0. Both go at the end of the constructor with defaults, so existing named or positional callers keep compiling. I'll parse the raw string with PhoneNumbersHelper.parsePhoneNumber instead of storing the string. That keeps the field consistent with contactInfo.phoneNumber and lets callers use the helper's formatters. Parsing can presumably yield null for a missing or malformed number, and that is one reason the field is nullable.

In the update path, a null mobilePhoneNumber keeps the current one, matching how the names are handled. discountLevel is taken straight from the update, since an Int has no "absent" value. That means UpdateUserRequestModel needs both fields, which still has to be checked or added, and every place that builds an update must supply the right discount level or it gets reset.

I'll also add two derived properties. fullName joins the non-null first and last names and trims, giving an empty string when both are missing. availablePhoneNumber prefers the verified mobile number and falls back to the trip contact number.

Tests should cover: a response with an unparseable or null phone giving a null mobilePhoneNumber; fullName with only one name, and with neither; availablePhoneNumber falling back to contactInfo; and an update without a phone number keeping the existing one.